The coroutine blocks, such as ChatActionBlock, check results through cx2.m and compare against jl0.COROUTINE_SUSPENDED. Both names are opaque, so a reader can't tell what the suspend state machines do. They should use the standard Kotlin runtime helpers, keep the same behaviour, and be readable without tracing helper classes.

In invokeSuspend, ChatActionBlock currently calls cx2.m(result) on entry to label 0 and on resumption at label 1. After the chat call it compares the returned value to jl0.COROUTINE_SUSPENDED. From where they sit, these probably act as Result's failure check and the suspension marker, but the names don't say so. I want to swap them for ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(), which name the intent directly. I won't add a local alias or wrapper. That would just be another indirection, and the point is to make the state machine read like ordinary Kotlin coroutine output.

The swap only holds if cx2.m and jl0.COROUTINE_SUSPENDED really are those runtime members, so that still needs a look. The same edit applies to CallbackBlock, ChatLoadBlock, ChatEffect, ViewModelTask, ScrollToIndexTask, AvatarLoadTask and VoiceInitTask, each with the matching imports. A test should pin down three things: a suspended delete or other action returns the suspension marker, a failed Result rethrows on resume, and the default branch still throws the "call to 'resume' before 'invoke'" error.